In the service list adapter, every row on screen ends up as the same view object. Each getView call refills that one shared row for the current position, so the list shows the same content everywhere or flickers as it scrolls. Each visible row should keep its own view and show its own item's data, with rows still reused as the list scrolls.

Right now getView ignores the incoming convertView. It always returns mItemView.getConvertView(), then fills that single ItemView with setView and setOnClick for the given position. So every position gets back one identical View instance, and a ListView cannot lay out the same child in several rows. Whatever position was bound last is what that view shows. The fix is the usual holder pattern. When convertView is null I create a new ItemView with mContext and mActivity, use its getConvertView() as the row and store the ItemView in the row's tag. When a recycled row comes in, I take its ItemView back from the tag.

I still call getConvertView() on the recycled ItemView, because that call clears the child views and returns the same row. That keeps leftover data from showing. I keep the mItemView field, since subclasses probably read it in setView or elsewhere, and assign it the ItemView just bound. I update its comment to match. Subclass constructors that set up mItemView still need a look, since that instance no longer becomes a row. A test should check that different positions get different View instances, and that a recycled view shows only the new position's data.